The coroutine helpers in this package build their own mutex and carry a hand-written copy of the dispatcher's resume path. That copy reaches into kotlinx.coroutines internals such as DispatchedContinuation, the thread-local event loop, thread-context save and restore, and internal state classes and symbols. This ties the code to library internals that may change between releases, and it duplicates logic the library already owns. The helpers should hand out a lock through the public kotlinx.coroutines API and should stop carrying their own resumption and dispatch machinery. Behaviour as seen by callers of the lock must stay the same.

Today `createOp()` in `CoroutineHelpers` returns a `MutexImpl(false)`. Callers therefore hold the concrete implementation type. The object also has `dispatchResume`, a long routine that takes a continuation, a `Result`, and an optional cancellation handler. It resumes plain continuations directly. For a `DispatchedContinuation` it wraps a success as `CompletedWithCancellation` when a handler is given and a failure as `CompletedExceptionally`, and then picks one of three paths. It dispatches when `isDispatchNeeded` is true. It queues onto an already active unconfined event loop. Otherwise it resumes inline inside a fresh loop, swapping the thread context in and out and draining queued unconfined events. Alongside sit three `Symbol` markers, `UNDEFINED`, `REUSABLE_CLAIMED` and `NO_OWNER`, which look like pieces of the same internal lock and continuation machinery.

All of this copies what kotlinx.coroutines already does inside its own mutex and cancellable continuations. The copy leans on fields like `_state`, `resumeMode` and `countOrElement` and on calls like `cancelCompletedResult` and `handleFatalException`. Any drift in those internals would break it quietly. The cancelled-job branch and the fatal-exception handling with careful use-count bookkeeping are exactly the sort of detail a copy gets subtly wrong.

I could keep `MutexImpl` and only tidy `dispatchResume`, but that keeps the dependency on internals. Instead I want `createOp()` to return the public `Mutex` interface through the `Mutex(false)` factory, with `kotlinx.coroutines.sync.Mutex` imported. The library's own implementation then handles waiter resumption, dispatch and cancellation. With that, `dispatchResume` and the three symbols should have no reason to exist, so I delete them. `EMPTY_ARRAY` stays, since it serves empty results independently.

Some of this needs checking across the project. Anything that calls `dispatchResume` or refers to `UNDEFINED`, `REUSABLE_CLAIMED` or `NO_OWNER` must be moved off them or removed. Any caller of `createOp()` that relies on `MutexImpl`-specific members now only sees the `Mutex` interface and needs a look. The `InternalCoroutinesApi` and `Job` imports and the `Continuation` import may become unused once the routine goes, and should be pruned if nothing else needs them. A related cleanup elsewhere has the same spirit. The `ChannelFlow` collect helper now uses the public `downstream.emitAll(channel)` instead of a three-argument internal form. The thread-context updater works on a `SlotArray` with named fields rather than an opaque `i30`.

Tests should pin down the following. `createOp()` yields an unlocked `Mutex`. Lock and unlock work under contention, and waiters resume in order. A waiter cancelled while suspended on `lock` does not end up holding the lock. Owner checks still behave, for example unlocking with the wrong owner throws. It is also worth one test running waiters on a dispatcher other than the unlocker's, so resumption crosses threads. That is the path the deleted dispatch logic used to cover by hand.